The overall total shown on each stats row is too low. Every summary total is cut to a whole number while it is being added, so fractional parts are lost along the way: totals of 2.6 and 3.7 show 5 instead of 6. The sum should keep fractions and drop them only at the end.

In StatsFragment, each row's binding computes ofAllTotal by looping over summaries and adding s.total into an int. Each compound += narrows back to int, so every summary loses its fraction before the next one is added. The error grows with the number of rows that have fractional totals. The string `overall` is then built from that int. The existing comment already admits this: 2.6 and 3.7 give 2, then 5.

I'll accumulate into a double and cast to int once when building `overall`, so the displayed text stays a whole number, as it is today, but reflects the real sum. That cast truncates, so 2.6 plus 3.7 gives 6, not a rounded value. I also need to update the comment. I'm leaving the per-row recomputation, which costs n*n additions, and sztotal's Double formatting as they are. A test should check that summaries of 2.6 and 3.7 yield "6". It should also check that whole-number totals still produce the same text as before.